The card list's view holder does not compile. Its nullable root view is dereferenced directly when the bank name, card number, card background and delete layout views are looked up. The module needs to build again, with the holder finding those child views as before.

`CardViewHolder` takes `swipeRevealLayout` as a `var` constructor property of type `View?`. It passes `swipeRevealLayout!!` to `RecyclerView.ViewHolder`, but the field initializers then call `findViewById` on the same nullable reference. The `!!` in the superclass call does not smart-cast a mutable property for later initializers, so Kotlin rejects each of those calls on a `View?` receiver. I plan to switch them to safe calls. All four fields (`tvBankName`, `tvCardNum`, `IvCardBg`, `deleteLayout`) are already declared nullable, so the types still line up.

I could make the parameter a non-null `View`, or repeat `!!` in each lookup. Changing the constructor type might affect whatever creates the holder, which still needs a look. Repeating `!!` adds throw points for no gain. In practice a null root already fails at the superclass call, so the safe calls never see a null receiver. A test or build check should confirm the class compiles and that, for an inflated item layout, all four fields resolve to non-null views.